The database callbacks in this dispatcher are still typed against the project's own one-argument lambda interface and its own connection wrapper. Meanwhile, the rest of the persistence layer now hands these callbacks a real androidx.sqlite connection and expects a standard Kotlin function. As a result, the search-history and watch-history inserts no longer line up with the DAOs and connections that call them. Bring this dispatcher onto the same types so those inserts keep working.

LambdaDispatcher2 is a single Lambda1 whose behaviour is picked by the kind byte. Two of its branches do database work. One casts first to StateHolder2 and second to a SearchHistoryEntity, then inserts through buffer on a DatabaseConnection. The default branch, reached by any kind outside 0..28, casts first to WatchHistoryStore and inserts a WatchHistoryEntity through insertAdapter on a DatabaseConnection. The sibling dispatchers and the query callbacks are moving to kotlin.jvm.functions.Function1 and androidx.sqlite's SQLiteConnection. Once that happens, the caller passes a SQLiteConnection and the insert adapters accept one, so the old casts would fail at runtime with a ClassCastException.

I'll follow the pattern used in SwitchFunction1. The class implements Function1, using the fully qualified name so no import clashes. The connection casts change to SQLiteConnection, and the null-check via getClass stays. The default branch's first becomes StringBatchProcessor, which is probably the class whose insertAdapter now accepts a SQLiteConnection. That needs a check against whoever constructs this dispatcher with the watch-history DAO. The other kinds don't touch the database, so I'm leaving them alone, but each cast still needs a look to confirm it remains valid. A test should run the search-history kind and a default kind against an in-memory SQLiteConnection, confirm the rows land, and confirm that each call returns UnitValue.INSTANCE.